In the drawer gesture listener, the AppDrawerController fetched from HomeActivity sits in a local named `app`. That reads as if it were the application or an app entry, which hides what it is. It should be named for what it holds, so the scroll handling reads clearly. Behaviour stays the same.

In onScroll, DrawerGestureListener casts drawer.context to HomeActivity and stores getDrawerController() in a local called `app`. It uses it three times. When the long-press threshold first flips `dragging` to true, it calls setDragStartTranslationY with 40dp and then showDrawer(true). On every dragging scroll after that it calls applyProgress with the progress worked out from deltaY and height. In a launcher, `app` reads like an app icon or the Application object, so the name misleads. I'm renaming it to `controller`, which matches its AppDrawerController type. This goes with other naming cleanups in the package: IconLabelHolder becomes IconLabelPagerAdapter, and PagedDrawerHolder drops the `m` prefix on its constructor parameter.

I'm not pulling the controller into a field or changing how it is fetched, because that would change lifetime and ordering. A pure local rename leaves every branch, the early return and the progress formula as they are. The only risk is shadowing or a missed use. There is no other `controller` in this method, so a compile check is enough. Existing gesture tests, if there are any, should still pass unchanged. Nothing new needs pinning down.